The compose support helpers no longer build. Several model types they use have had their properties renamed. DataState now carries `data` instead of `value`. The carousel data exposes `indicator`. The view state exposes `overlay`, `videoProgress`, `lockedVideoOverlay` and `button`. The gradient style exposes `colors`. The status-line type is also imported from a different package now. Separately, two public composable entry points have names that no longer say what they render. Please bring this support code back in line with the current models and give those entry points names that match what they draw, so the module compiles again and callers can find the right function.

Today the helpers read properties that the model classes no longer have. `withValue` and `getValueOrNull` use `DataState.value` and copy with `value =`. The indicator call passes `data.indicatorColor`. The overlay/badge/action block reads `viewState.background`, `badge`, `overlay` and `action`. The gradient code casts `obj.style.gradientStops`. The `StatusLine` import points at `app.tasks2`. None of these line up with the current models, so the file fails to compile. The fix is mechanical: point each access at the property that now holds the same information.

The view-state block needs the most care, because the names shift rather than map one to one. What was read as `background` is now `overlay`. The badge slot now reads `videoProgress`. The overlay slot now reads `lockedVideoOverlay`. I could rename the local variables to match, but I'll keep `background`, `badge`, `overlay` and `action`. They describe the role each value plays in the layout, and keeping them leaves the null checks and the calls to `BadgeView.Badge`, `OverlayView.Overlay` and `ActionButton.Button` exactly as they are. One thing to check: the old `overlay` name now feeds the background slot. I need to confirm the types really line up and that I'm not just silencing the compiler with a wrong field.

For `StatusLine`, I'll alias the import of `lazylist.ItemIntervals` to that name instead of rewriting every use site. That keeps the change small. The alias is a bit misleading to a reader, though, and a later cleanup could rename the uses properly.

The two composables, `CarouselSection` and `GridScreen`, get renamed to `PagerSection` and `StoreToolbarContent`. `CarouselSection` takes `CarouselData` and draws a bottom-centred indicator, which reads like a pager. `GridScreen` takes a `store` and a `toolbarStore`, which fits toolbar content better than a grid. Both are public, so every caller has to move to the new names. Those callers live in other files, and I still need to search for them. If there is a stable public API surface, old names might deserve deprecated aliases. I'll look at whether anything outside the module uses them before deciding.

Edge cases: in `withValue`, LoadingState and ErrorState still build a fresh DataState positionally, so only the copy branch changes. `getValueOrNull` still returns null for loading and error states. The `else` branches still throw `NoWhenBranchMatchedException`. For tests, I want to pin down that `withValue` on a DataState replaces `data` and clears `isRefreshing`. I also want `getValueOrNull` to return `data` for DataState and null otherwise. Beyond that, a compile check over the whole module will catch any caller still using the old composable names or old properties.